The activities and view holders wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. Android lint and the IDE flag these as redundant casts, which adds warning noise and visual clutter. The calls should read cleanly with no cast and behave exactly as before.

In `Theories`, `onCreate` assigns `recyclerView` by casting `findViewById(R.id.rvTheory)` to `RecyclerView`, and `clickTheoryDesc` casts `view.findViewById(R.id.TheoryURL)` to `TextView` before reading its text and passing it to `paperviewer` as `PPEE_URL`. The project's SDK is probably recent enough that `findViewById` is generic, since the warnings report these casts as redundant. On that assumption, the assignment target's type lets the compiler infer the view type, so dropping the cast changes nothing at runtime. If a view with that id has the wrong type, it still fails with the same `ClassCastException` at the same assignment.

I'm applying the same cleanup across the other activities and view holders that have the pattern, such as `DocumentList`, `Playing`, `OpenNote` and the various ViewHolders. That keeps the codebase consistent rather than fixing one file. Casts inside expressions, like the `(TextView) findViewById(...).setText(...)` in `TheoryLessons`, have no assignment target to infer from, so they stay. No new tests are needed; the build compiling and the screens loading as before is the check.